In the D14 interstitial ad dialog, the install button and the star-rating image don't get the intended gap above them. The code is meant to push each one down by 5% of the screen width, but no spacing shows up. Instead, the ad container's params get their top margin written twice per layout block. Every density and layout branch in the dialog has this problem. The two buttons should sit with that 5% top margin on every branch, as the sizing code intends. Nothing else in the ad container's positioning should change.

In each sizing branch of D14InterstitialAds, the code builds a fresh LinearLayout.LayoutParams for ImgInstall, with WRAP_CONTENT width and a height of 20% of width. It then builds one for ImgStarts at 5% of width, and sets gravity CENTER on both. Between building and applying each one, it assigns `adlayParams.topMargin = (width * 5 / 100)`. That line writes to the ad container's params, not the button's. So button1Params and button2Params reach setLayoutParams with a top margin of zero, and adlayParams takes the same value twice over.

This is a copy-paste slip. The adlayParams line was probably carried over from the block that lays out the ad container and never renamed. Since the value is width * 5 / 100 in both places, the buttons were clearly meant to get it. The mistake repeats in every branch that sizes these buttons: the first block near the top, the density-based ones, and the nested ones inside what looks like a callback or inner branch.

The fix is to point each assignment at the params object that was just built: button1Params.topMargin before ImgInstall.setLayoutParams, and button2Params.topMargin before ImgStarts.setLayoutParams. Both are LinearLayout.LayoutParams, which extend MarginLayoutParams, so topMargin is available. The value stays width * 5 / 100, and gravity, heights and the adjustViewBounds calls stay as they are. I could fold the repeated blocks into one helper, since the seven copies are what let the typo spread. But that is a larger refactor of a dialog whose branches may differ in ways I'd need to check one by one, so I'm keeping this to the minimal correction in each copy.

There is one side effect to consider. The adlayParams writes go away, so the ad container no longer gets that topMargin from these lines. I still need to look at where adlayParams is declared and applied in each branch. If it was applied after these writes, and some branch relied on the 5% margin reaching the container by accident, the container could shift up. If the container already sets its own topMargin earlier in the branch to the same value, nothing visible changes for it. Either way, the buttons now gain space above them. That pushes ImgStarts lower inside its LinearLayout, which could matter on small screens where the content is already tight.

I also need to check that the buttons really live in a LinearLayout parent. Otherwise the margin is ignored, or the params get coerced at layout. The class name LinearLayout.LayoutParams suggests they do. A separate change elsewhere in the project switches another activity from FrameLayout to LinearLayout params at one density. That is a reminder that mismatched params types are a real risk in this codebase, but this dialog already uses the LinearLayout type.

For testing, an instrumented or Robolectric test should open the dialog on each density bucket the branches cover. It should then assert that ImgInstall's and ImgStarts' layout params have topMargin equal to width * 5 / 100, with heights of width * 20 / 100 and width * 5 / 100. It should also pin adlayParams' topMargin to whatever each branch sets on purpose, so the accidental write can't come back unnoticed.